The HTML tag handler calls Kotlin standard-library helpers through short, meaningless names, such as CollectionsKt.G0 and StringsKt.o1. Nobody can tell what these calls do, and the spans come back from getSpans as arrays, so a collection helper called on them does not fit and may not resolve or behave as intended. Each call site should plainly say what it does: take the most recent marker span from an array, or read the last character of the text. List rendering and size tags should behave as they are meant to.

The bullet-list handler, the ordered-list handler and the size-tag handler each call getSpans and pass the resulting array to CollectionsKt.G0, then cast the result to the marker type. The comments say the aim is to take the last span found, which is the most recently attached one. appendNewlineIfNeeded checks whether the final character is '\n' by calling StringsKt.o1. These names say nothing, and a collection function does not match an array argument. Elsewhere the same short name G0 appears where plus is meant, so I can't rely on it meaning "last" here.

For the span lookups I'll use ArraysKt.lastOrNull, because the argument is an Object[] and because an empty result should give null. The bullet and ordered-list code already checks for null (bulletMarker != null), so lastOrNull suits it better than last, which would throw. For the character check, StringsKt.last on a CharSequence is fine: the text.length() > 0 guard comes first, so last never sees empty text. In the size-tag path the result goes straight to getSpanStart and removeSpan with no null check. That still needs a look to confirm a start marker is always present there.

Other files use the same short names for listOf, plus, contains, startsWith, toList and emptyList, and they need the same renaming. Tests should check that the innermost nested marker is picked when several exist, that no blank lines appear between items, and that text with no marker span does not crash the list handlers.